The video strategy screen gets stuck or crashes around the camera. If the video download is skipped because storage permission is missing, the user is never moved on to the next screen. The preview setup opens the camera with a different device index than switching cameras does. It also fails with a null camera when no camera could be opened. Stopping the camera a second time crashes. The screen should keep going smoothly in all of these cases.

Right now, when permission is missing, the download branch only logs "no Permission" and stops there. The success path calls videoDownloadSucJump with userBean, intent, videoUrl, contentDuration and onGetIntent to navigate. I'll make that same call in the no-permission branch so the flow continues without the cached video. Probably the next screen can fall back to videoUrl, but that still needs a check. In initCamera, Camera.open(CameraID) treats the front/back type constant as a raw device index. changeCamera instead goes through openCamera. Using openCamera in both places keeps them consistent. openCamera can apparently return null, so initCamera has to return early before setDisplayOrientation.

In changeCamera, once the old camera is released I'll set the field to null. That way a failed reopen doesn't leave a stale, released instance behind. stopCamera then has to guard against null, because it can now run after a failed open, or twice. Tests should cover four cases: navigation still happens when permission is denied, initCamera does nothing when openCamera returns null, stopCamera is safe to call twice, and the front/back choice picks the same device in both initCamera and changeCamera.